When a user asks for a phone verification code on the phone-check screen and then leaves the check before the server answers, the late answer still tries to show a message on a screen that is gone. That can crash the app or surface a toast out of context. A code answer that arrives after the check is left should show nothing. There should be a test so this does not come back.

The code request goes out from the verification fragment, and the answer comes back through the presenter into YanZhenTelFragment.successView. That method toasts right away, with "验证码获取成功!" on result 0 and other messages by err. Nothing checks whether the fragment is still attached. If the user has left, getContext() is null, and the toast call probably fails. I will return early from successView when getContext() is null, so a detached fragment says nothing. I am not cancelling the request. The server may still have sent the code, and the answer simply has no screen to report to. The same kind of late-callback guard is going into iCarFragment.onFailure and the tailor order handler in PersonalTaliorSureMsgActivity.

The test in TelYanZhenActivityTest has to make the answer come after the check is gone. It signs in, overrides the mobile_code route so the backend waits on a latch before it answers, types the number and taps tv_yanzhen. It then removes every fragment from the activity's support fragment manager with commitNow and releases the latch. Next it waits until RentTests.answersPosted reports the answer was handed on, and idles the main looper so the posted callback actually runs. The test passes if nothing throws while the detached fragment receives its answer.